The store dialog's constructor and layout code use names that say the wrong thing, which makes them slow and risky to read. The window style parameter is called a skin. The store callbacks parameter is called themeSource. A vertical offset for buttons is called a label offset. The restore button's style is called a settings style. Local icon actors reuse the names of float row fields and hide them. A few one-use temporaries add noise to the billing setup and the restore handling. I want every name to match what it holds, with no change in behaviour, so later store work is easier.

Today the StoreDialog constructor takes a WindowStyle parameter named skin and a StoreCallbacks parameter named themeSource. It stores the second as this.storeCallbacks and then passes themeSource to every PurchaseButton. Calling one object two names in the same method makes the purchase wiring look as if it goes to something theme-related. I'll rename the parameters to style and storeCallbacks. The field assignment then needs this. to tell the field from the parameter. The PurchaseButton calls get the parameter, which is the same object the field holds, so the buttons receive exactly what they do now.

In the layout part, labelOffsetY is computed as (unit - buttonHeight) * 0.5F. It is added to row1..row5 to get coinRowY1..coinRowY5, and those values place the purchase buttons. Nothing about it concerns labels, so buttonOffsetY is the accurate name. The formula stays as it is, and so does the existing comment noting that the value goes negative when the button is taller than the row.

The part that most needs cleaning is the icon actors. A comment admits that local Actors named row1..row6 shadow the float fields of the same names. Any later edit in that block that means the float row positions would silently get an Actor, or fail to compile in a confusing way. I'll name the locals after what they show: coin500Icon through coin20000Icon, plus removeAdsImage. With the shadowing gone, that comment goes too. The setBounds arguments stay the same, including the reversed assignment in which the 500 icon uses iconY5 and the 20000 icon uses iconY1. The addActor order stays the same as well, so draw order and hit testing do not change.

The restore button's style local is called settingsStyle, but it is built from the purchase dialog's restore and restoreOver regions, so I'll call it restoreStyle. The button field itself becomes settingsButton in the same pass. It keeps its RestorePurchasesListener, its bounds and its place in the actor order. I still need to check whether anything else in the class refers to the old field name.

The rest is inlining one-use temporaries. In startBilling, I'll call install directly on game.payment and pass the new PurchaseObserver(null) straight into it. Evaluation order is unchanged. Most importantly, purchaseStarted is still set only after install returns, so a throwing install leaves the flag false and a later call tries again. In the restore callback, the purchase alias of purchases is dropped, and each PurchaseResultTask is built inline inside Gdx.app.postRunnable. The early return in front of the loop stays, and the loop keeps its index and length handling. The same kind of renaming is going on in the screens that create this dialog. LevelCompleteScreen now builds it from a style named for the store dialog. The constructor's order and types do not change, so callers need no edits.

Since nothing should behave differently, a test should pin the current behaviour. It should check the bounds of each icon actor and purchase button, including the reversed top-to-bottom mapping, and that the restore button keeps its bounds and listener. It should check that install is called once with all the offer identifiers, and that purchaseStarted becomes true only after install succeeds. Finally it should check that a restore with N transactions posts N PurchaseResultTasks, each marked as restored.